Across the app, views are still fetched with explicit casts such as `(CheckBox) rootView.findViewById(...)`. The lookup is generic now, so these casts are redundant noise. Lint probably flags them, and they clutter the fragments, dialogs and activities. Remove the redundant casts so the code reads cleanly. Behavior must stay exactly the same.

In TranslateTab, `checkBox5s` is fetched twice, once in the setup path that reads `isCopyService_On` and once in `FindViews`. Both times it is cast to `CheckBox`. `ApplyFonts` also casts the `simpletex72` lookup to `TextView`. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so each cast adds nothing. The fix is to drop the cast and keep the assignment. I'm not restructuring the duplicated lookup or the odd names. This is a pure cleanup, and mixing in other changes would make it harder to review.

The same pattern shows up in GeneralTab, SoundTab, FontTab, DemoGif, SetKeypadKeyBoardActivityGreen and MoreActivity, so I'm handling them together. Casts applied to the receiver of a call stay, like `((TextView) adView.getHeadlineView())`, because that getter probably isn't generic. Once the `MediaView` cast goes, its import is unused and should go too. No runtime behavior changes, so a successful compile and the existing UI checks are enough. A test only needs to confirm the tabs still inflate and the checkboxes restore their state.